In the story screen, and in the matching player screen, some names say the wrong thing. The method that looks up the shared player and takes it over once its duration is known is called as if it fetched details. A boolean parameter is named as if it controlled visibility when it really picks which text view gets built. A few single-use locals and a redundant cast add noise. Clean these up so the code reads the way it behaves, with no change in behaviour.

In StoryView, setState calls getDetails whenever initiated is false. Per its own doc comment, that method gets the ExoPlayer from PlayerInstance, keyed by model, and adopts it only once the duration is known, so the lookup repeats on the next setState. Nothing about that is "getting details", so I'll rename it adoptPlayer. PlayerView has a private method of the same name and purpose called from its setState, so I'll rename it there too. That keeps the two views consistent. The comment in fetch that names the method has to follow the rename. Both methods are private, but I'll still search the project for any other callers.

The rest is local tidying. The layerdrawable variable and the Media m local are each used once, so I'll inline them. Behaviour doesn't change: the LayerDrawable holds the same background and clip layers, and fetch still uses only the first link, still guarded by media.size() > 0. In PlayerView, hint's boolean picks between the one-line caption and the full description, so caption is a better name than visible. The comment that mentions the flag must change with it. The (int) cast on current / 1000 does nothing because current is already an int, so I'll drop it. A quick check should confirm that progress still shows 0 below 1000 ms and whole seconds above that.